The pricing page won't compile against the reworked DAO layer. The organization DAO now looks entities up by ID instead of by OID. The DAO provider hands out the Stripe customer and product DAOs under new accessor names. DAOProvider has also moved packages. This servlet still uses the old names, so it breaks the build, and it needs to follow the new API with no change in behaviour.

Right now PricingPage reaches the DAOs through the old names. It calls findByOID on the organization DAO in two places: once to find the reseller organization for a member account, and once to read getMaxUsers for an organization admin. It calls getStripeCustomerDAO().findByAccount to get billing data for an org account, and getStripeProductDAO().findById to get the product metadata from a checkout session's first line item. Related code in TemplateServlet, PricingAPIServlet, CopyAllAction, StripeWebhookHandler and ServiceMigration is being moved to findByID, getCustomerDAO and getProductDAO. That tells me the old methods are going away and are not being kept as aliases, so a pure rename is the fix.

Each call site keeps the same argument: the organization OID string, the org account or the product id. The lookup keyed by that value should probably return the same result under findByID, so I keep the existing null checks on org, customer and stripeProduct as they are. This is not the place to change lookup semantics; any difference should be handled in the DAO. I still need to check whether this file imports DAOProvider from the old package, since other classes are switching to the db package. The types returned by the renamed accessors also need a look; PricingAPIServlet suggests they are still StripeCustomerDAO and StripeProductDAO. The main check is that the build compiles. Beyond that, a test should pin down that a member of an organization whose account has create permission still counts as handled by the reseller, and that an org admin's account count still comes from getMaxUsers.